The UpgradeScreen serializer is hard to read and maintain. It implements an interface with an unclear name, and its methods and the decoder and encoder calls it makes are single letters, so nobody can tell which call reads an int and which reads a boolean. The same is true of the sibling screen serializers. I want this serializer to use the standard kotlinx.serialization interface and method names, with element order and behaviour unchanged. That way the mapping from element indexes to fields can be checked at a glance and kept aligned with the descriptor.

Today UpgradeSerializer implements I6.B_2. Decoding lives in a method named c taking a C2.x_2, and encoding in b taking a U1.d_2. Inside the decode loop, decoder.b(serialDesc) yields the next element index and the loop stops at -1. Index 0 reads title through decoder.d(), index 1 reads icon through decoder.d(), and index 2 reads showTopAppbar through decoder.a(). Index 3 reads showTryPremiumBtn through decoder.a(), and any other index throws UnknownFieldException. Each hit sets one bit in mask (1, 2, 4, 8). Encoding calls Screen.writeSelf for the inherited part, then writes only element 3 through encoder.j. The logic is sound, but none of these names says what it does. That is the whole problem.

I'll switch the class to GeneratedStructureSerializer and rename the methods to deserialize(ElementDecoder) and serialize(CompositeEncoder, Object). The calls become decodeElementIndex, decodeInt, decodeBoolean and encodeBooleanElement, and the imports for those types are added. Each replacement corresponds one-to-one with the call it replaces. The no-argument a() and d() become the no-argument decodeBoolean() and decodeInt(), so argument shapes stay identical. The nested if-chain, the mask bits, the UnknownFieldException path and the descriptor field stay as they are. I could instead leave the old names and add comments, or wrap the odd interface in an adapter. Comments drift, though, and an adapter adds a layer without making the real calls readable. The sibling serializers (RunningAppsSerializer, NonPipUserSerializer, AnalyzeSerializer) are moving to the same names, so doing the same here keeps them consistent.

The renames must land together, or the class stops compiling. Screen.writeSelf receives the encoder, so its parameter type probably has to accept a CompositeEncoder now, and that needs a look. The childSerializers method and the descriptor registration in this class's static block may still use short names. NonPipUserSerializer renames its a() to childSerializers() and its descriptor setup to PluginGeneratedSerialDescriptor.addElement. I need to check whether the same applies here so the class fully satisfies the new interface. Anything else that calls c or b on this serializer directly also has to follow.

Behaviour at the edges must not move. Index -1 still ends the loop, and an index above 3 still throws UnknownFieldException. The mask still records which of the four elements appeared, so absent optional fields keep their defaults downstream. Encoding still writes element 3 only after writeSelf has run. If writeSelf also emitted element 3, the value would be duplicated, so I keep that split exactly as it is.

A test should round-trip an UpgradeScreen with non-default values for all four fields. It should decode input that carries only a subset of the fields and check the defaults. It should also confirm that an out-of-range element index raises UnknownFieldException. Checking the encoded output for the serial names and the index order 0 to 3 would catch any accidental reordering.